Two actions in SuccessCallback rely on code they should not. A fragment's retry first forces its lazily created view model through a cast, which assumes the screen's base class is generic over a view model it does not have. The preferences DataStore migration is built from hand-assembled key sets, a check and an action. The retry should only refresh the screen once the remote config is loaded, right away if it already is. The migration should move every key of the SharedPreferences file with the store's name.

Today kind 2 takes the fragment's refreshEvent, reads viewModelLazy.value and casts it to ActionViewModel just to force creation. It then calls buildEventStream on BaseApplication with a RelayCallback(refreshEvent, 2). BaseFragment is not generic, and each screen makes its own view model, so that forced read has nothing sound to stand on. I drop it and register the RelayCallback through BaseApplication.addListener instead. The callback fires once the remote config is loaded, or right away when it already is, and emits Unit on the fragment's event. ActionFragment becomes an import alias for unnamed.BaseFragment. I still need to check that addListener fires at once in the already-loaded case and that BaseFragment really exposes refreshEvent.

Kind 4 builds MigrationKeySet keys, a MigrationCheck and a MigrationAction(3, null), then passes DefaultMigrationKeys into a custom PreferenceMigration. The library's SharedPreferencesMigration, given only a context and a name, already migrates every key of that file. So I alias it as PreferenceMigration and keep the one-element list. The hand-built migration classes probably become unused elsewhere, which is worth checking. A test should pin that kind 4 returns exactly one migration and that keys from the named SharedPreferences end up in the store. It should also pin that a retry emits Unit on refreshEvent once the config is loaded, and immediately if it already is.